Remove dead code from StickerView's texture bounds update. Each call builds a rectangle and a scaling Matrix that are never used, because the texture bounds come only from frameClipRect. This allocates objects for nothing and misleads readers about how the bounds are found.

In updateTextureBounds, when texture is non-null, the code makes a RectF covering the view's width and height. It builds a Matrix that scales by 1/scaleFactor around the rect's center and maps the rect through it. Then it calls texture.setBounds using frameClipRect, inset 15 px on each side, and never reads the mapped rect. The scaled-view rectangle is leftover work that has no effect. It still costs two allocations on every bounds update, and it suggests the bounds depend on scaleFactor when they do not.

I'll delete the rect, the matrix and the mapping, and keep the frameClipRect-based setBounds call and its comment unchanged. I'm not using the scaled rect in the bounds instead, because that would change behavior. After this, Matrix has no other use here, so its import goes too. A test only needs to confirm that the texture bounds still equal frameClipRect inset by 15 for any scaleFactor.